If the screen rotates while the date or time picker is open on the add-event screen, the app breaks. Android rebuilds the dialog fragment without the button that opened it, so the picker can't restore its starting value or write the chosen date or time back. The picker should come back after a rotation, start from the value on its button, and fill that button when the user confirms. Other screens with the same pickers need the same behaviour.

Both DatePickerFragment and TimePickerFragment in this activity get their Button only through a one-argument constructor. The ValidFragment lint suppression hides the fact that they have no no-argument constructor. When the activity is recreated after a turn, the framework has to re-instantiate the fragment reflectively with no arguments. With no such constructor that fails. Even with one, `v` would be null in onCreateDialog and again when the listener sets the text.

Dropping the View from the constructor would mean touching every caller, so I keep the existing constructor and the suppression. I add an empty public constructor. The existing constructor also puts the button's id into the arguments Bundle, under the key "button", which survives recreation. In onCreateDialog, if `v` is null, I look the button up again with getActivity().findViewById on that id. I also refresh the static selectedTym from the button's text, because the picker seeds itself from it and that value may be stale after the rebuild. Buttons in the layout have real ids, so the lookup should work. A button living inside some other dialog would probably not be found, so each call site still needs a look.

The same pattern goes into the matching fragments on the other screens. A test should open the time picker from the event's from-time button, recreate the activity, set a time in the picker that comes back, confirm it, and check the new button shows that time, for example "10:30 AM".